The HandWriting signature screen reports its result to the caller using the raw numbers -1 and 0, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should say "OK" and "canceled" directly, and the values it returns must not change.

Right now HandWriting calls setResult with literal integers. When a signature exists, it passes -1 plus an intent carrying sign_path and isClear. When there is none, or the user presses the other button, it passes 0. The only thing that explains these numbers is a comment next to the first call. Activity already defines RESULT_OK as -1 and RESULT_CANCELED as 0, so I can name them directly. Because the values are the same, callers checking the result code see no difference. The comment then becomes redundant, and I'll drop it.

I'm not adding local constants or a helper. The framework names already say what is meant. I'm also not changing the intent extras or the finish() calls. A test should confirm that the caller still gets RESULT_OK with sign_path and isClear on a confirmed signature, and RESULT_CANCELED with no data on both the no-signature path and the cancel button path.